In the broadcast handling of AudioCacheService, each download event branch (started, downloaded, progress, cancelled, error) computes a local flag named `cached2` to decide whether the broadcast should be acted on. The name is confusing. It reads like a second copy of `cached`, when it actually means "this broadcast belongs to us and should be handled." Readers have to consult the comment to understand it. Please give this flag a name that says what it means, consistently across all five branches, without changing any behaviour, so the receiver logic is easier to read and maintain.

Right now every download broadcast branch in the receiver does the same thing first. It pulls the key from `EXTRA_FROM_URI` and checks that it is non-empty. Then it sets a local boolean to `cached || cache.isReady(key)` and only proceeds when that is true. The comment in the first branch explains the intent: a broadcast is handled when it belongs to the current file, or when the active map already reports the key as ready. The variable is called `cached2`, which suggests it is a variant of `cached` rather than the decision "handle this broadcast." That gap between name and meaning is the whole problem.

I'll rename it to `handled` in all five branches: the one that sets `DOWNLOADING` and calls `trackPending`, the DOWNLOADED branch that pins before changing state, PROGRESS, CANCELLED, and ERROR. I considered a larger step, such as pulling `cached || cache.isReady(key)` into a shared helper, since it repeats verbatim. I'm keeping this to a rename because that is all the request covers. A rename is trivially reviewable, and a helper would be a separate decision about structure. I also want all five branches to agree. Renaming only some of them would leave readers wondering whether the differently named flags mean different things.

The computed expression and the guarded bodies stay exactly as they are. The CANCELLED branch has a second flag, `pending`, built from `cached || isPending(key)`. That name already describes what it holds, so it stays. The variable is local to each `if` block, so renaming it cannot shadow or collide with anything outside. I should still search the method for any other leftover `cached2` uses before finishing. Other files changing alongside this need a separate look, but nothing in this receiver depends on the local name.

No behaviour changes, so no new test is strictly needed. Any existing receiver tests should pass unchanged. If there is coverage, it should pin down that each action is ignored when `cached` is false and the key is not ready, and acted on when either holds. That confirms the rename did not disturb the condition.